Attachment handling has several rough edges. When saving a captured image fails, the helper still returns the file path, so callers cannot tell a failed save from a good one. Extension checks are case-sensitive: "scan.PDF" skips the PDF viewer and opens as a Word document, and ".XLSX" or ".JPG" files get the wrong viewer or type. When decoding an image from a file descriptor throws, the descriptor is never closed. The helper should signal a failed save with null, match extensions regardless of case, and always release the descriptor.

Today the image-saving path creates the file, opens a FileOutputStream, writes the stream bytes and closes it by hand. If any of that throws an IOException, the exception is passed to AssistUtils.Companion.logException and execution falls through to return f.getAbsolutePath(). The comment there admits that a non-null result does not prove the file exists. That is the first bug: callers get a path to a missing or partial file. A second problem is that if write throws, close is never reached, so the stream leaks.

I will wrap the stream in try-with-resources so it closes whether or not the write succeeds, and return null from the catch block. I prefer returning null over rethrowing, since the method already logs and returns a nullable path, and callers are probably already written around a String result. Still, I need to check each caller and confirm it handles null instead of passing the value straight into something like a file constructor or an intent extra. The comment above the return also needs to say that null means the write failed.

The second issue is extension matching. Every StringsKt.endsWith call passes false for ignoreCase. In openDocument the mime type defaults to "application/msword", so "report.XLSX" gets labelled Word. In the dispatch logic, isPdf comes from a case-sensitive ".pdf" check, so "scan.PDF" goes to openDocument instead of PDFViewActivity, and ".PNG" or ".JPG" images skip openImage. Setting ignoreCase to true in every one of these calls fixes all of that. I considered lower-casing the path once up front, but the same path string is passed on to PDFViewActivity, openImage and openDocument, and I do not want to change what they receive. Flipping the flag is the smallest change. The comments describing case-sensitive behaviour have to be rewritten to match.

Some edge cases stay as they are. A null path still sets isPdf to null, and Intrinsics.checkNotNull still throws for that case, as the nearby comment says. I will leave that alone. Extensions not listed, such as ".jpeg" or ".txt", still fall back to the Word type in openDocument or go to openDocument from the dispatch. Only case handling changes.

The third issue is in the bitmap path. ImageUtil.decodeSampledFromDescriptor decodes within 512 by 512 bounds, and parcelFileDescriptor.close() runs only if that call returns normally. If the decode throws, the descriptor leaks. I will declare the image variable before a try block, decode inside it, and close the descriptor in finally with the existing null check. The later checkNotNullExpressionValue on image still throws on a null decode result, but the descriptor is already closed by then. Since close itself can throw IOException, I need to confirm the enclosing method already declares or catches it; it must, because the current code calls close directly.

Tests should check four things. First, a forced write failure makes the save method return null. Second, "x.PDF" starts PDFViewActivity and "x.JPG" goes to openImage. Third, openDocument sets the Excel mime type for ".XLSX" and the PowerPoint mime type for ".PPTX". Fourth, when decodeSampledFromDescriptor throws, the ParcelFileDescriptor still ends up closed, which probably needs a mock or spy.